The player icon code is hard to read and maintain. It builds several rounded vector icons (collapse arrow, skip previous, skip next) and sizes them through helpers and cache slots with opaque short names, such as a builder class, a fill colour, a size modifier and static fields scattered across unrelated classes. Nobody can tell at a glance what a call does or where an icon is cached. The same helpers should be reachable under descriptive names, used consistently across the icon code, with no change to how any icon looks, is sized, is tinted or is cached.

PlayerIcons is a single Function2 that draws one of several icons by kind. Three of them are not taken from the material icon set. They are built by hand: the code checks a static cache field, and if it is null it creates a builder through `k0.c_2` with a name like "Rounded.SkipNext". It makes a fill with `new T_2(e0.u_2.b)`, traces a PathBuilder, adds the nodes through `k0.c_2.a`, finishes with `builder.b()` and stores the result back. Five branches then size the icon with `androidx.compose.foundation.layout.c_2.j(companion, n)`, at 28, 24, 34, 34 and 20, and pass it to `I.H_2.a` with a tint from ColorPalette.

None of these names says what it does. `c_2.j` is a size modifier, `k0.c_2` is an image-vector builder, `T_2` is a solid-colour brush and `e0.u_2.b` is black. The cache slots `n0.c_2.y` and `v4.m_2.h` sit in classes with no visible link to icons. Even the comments have to spell out "the vector is cached in n0.c_2.y", which tells a reader nothing. The same pattern repeats in MoveUpIconButton, PasswordToggleContent and PlaylistDialogContent, so this is a cross-cutting naming problem and not a local one.

My plan is to route these calls through small named entry points instead of renaming things file by file. `compiled.Graphics` gets `ImageVectorBuilder`, `SolidColor`, `Black` and `addPath`, with `build()` on the builder. `compiled.Modifiers` gets `size`. `compiled.Icons` holds the cached vectors as `_keyboardArrowDown`, `_skipNext`, `_visibility`, `_visibilityOff` and `_arrowUpward`. I could instead add a comment beside each opaque call, but that leaves every call site as hard to read as before and lets the comments drift. One shared facade fixes every file the same way. The lazy-cache shape stays as it is: read the field, build if null, store, use. I am not turning it into a helper function, because that would change the control flow in many places at once, and I want this step to be purely about naming.

Behaviour has to stay identical. The path coordinates, the names passed to the builder, the `false` flag, the sizes, the tints (iconColor everywhere except the fallback, which uses mutedIconColor), the label strings and the `3504, 0` arguments all stay the same. The skip check `(changed & 3) == 2 && composer.getSkipping()` stays the same. The SkipPrevious branch still reads and writes `L2.b_2.Y`, and `I.H_2.a` is untouched. I am leaving both alone in this pass, and they still need a look later. In the other files, MoveUpIconButton's cache moves from `IconPack._arrowUpward` to `Icons._arrowUpward`, and PasswordToggleContent's two visibility slots move into `compiled.Icons` as well. The comments in PlayerIcons that name the cache fields need updating so they point at the new fields.

One subtlety is that the cache fields are static and shared. If any other code still reads the old slots such as `n0.c_2.y` or `v4.m_2.h`, it would now see null forever and rebuild its own copy. That would not be wrong, but it would be wasteful. I need to search the project for remaining readers of those fields and move them too. I also need to check that `Modifiers.size` delegates to the same modifier the old `c_2.j` produced, so layout does not shift.

A test should render each kind and assert that the vector name, size and tint match the old values. For the built icons, it should confirm that the first call fills the cache field in `compiled.Icons` and that a second call returns the very same instance instead of rebuilding. A compile check across the other changed files will catch any call site still using the old names.